Two things in the SDK's intent handling misbehave. First, when the web app asks to open an installed app by its package name, the code resolves the launcher activity of the app store's package rather than the requested one, so the wrong app opens or the call fails. Second, after an APK download finishes, the install prompt does not come up on current Android versions. Opening an app should target exactly the package requested, and a finished download should reliably lead to the system installer. Separately, the class has to keep compiling now that the SDK's logger, event reporter, event module and device info classes live in different packages.

In the block that resolves the activity to launch for a package, the code calls getLaunchIntentForPackage and getPackageInfo on appStorePackageName. It then builds an ACTION_MAIN query with setPackage(packageInfo.packageName), so everything downstream follows the store's package and never the one the caller named. That is plainly a mix-up of the two variables in scope. Both lookups should use packageName. Any fallback to the store probably still relies on appStorePackageName elsewhere, and I leave that as it is.

For the install prompt, when the DownloadManager query reports success, the code reads COLUMN_LOCAL_URI and passes Uri.parse("file://" + filename) to promptInstall. That column usually already holds a URI, so the prefix probably doubles the scheme. Even a correct file:// URI handed to another app through an intent is rejected from API 24 onward. The cleaner source is dm.getUriForDownloadedFile(downloadId), which gives a content URI that DownloadManager owns. That URI is only readable by the installer if the intent grants it, so promptInstall should set FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK. I prefer this over adding a FileProvider to the SDK, because it needs no manifest entry in the host app and no path configuration. The filename value is then no longer used for the URI. I can keep reading it or drop it later; it is harmless either way. getUriForDownloadedFile can return null for downloads that did not succeed, but this path only runs in the STATUS_SUCCESSFUL branch. It is still worth a look whether promptInstall copes with a null.

The package moves elsewhere need matching imports here. EventModule is now imported from mobi.oneway.sdk.event, Logger and DeviceInfo2 from mobi.oneway.sdk.util, and EventReporter from mobi.oneway.sdk.web. The remaining imports in the utils, bridge and views packages stay as they are. The calls themselves, such as EventReporter.getInstance().report(EventModule.BUFFER, ...) and the Logger calls, keep their shape.

A test should pin down three things. Asking to launch a given package resolves that package's main activity and not the store's. On completion, the install intent carries the content URI that DownloadManager returns for the download id. That intent also has both the new-task and grant-read-URI flags set.